When loading administrative areas fails, the area selection screen hides its loading indicator and then sits there empty. The user gets no explanation and no way forward. It should show an error message that includes the error code, and close the screen so the caller knows no area was picked.

Right now `onError(int error_code)` in `AdministrationAreaSelectActivity` only calls `hindLoading()`. The failure is swallowed. The user sees a blank selector with nothing to choose, and whoever launched this activity for a result eventually gets back whatever it set by default, with no clear signal. I want a toast built from a string resource that takes the error code, using the existing `ToastUtils.showToast` from the common geo package. That needs a new `load_areas_fail` string with a format placeholder, which I'll add to the resources. After the toast, I'll call `setResult(Activity.RESULT_CANCELED)` and `finish()`.

I could keep the screen open and offer a retry, but that means more UI. Cancelling matches how a user backing out is probably handled already, so callers need no changes. I should check that callers treat `RESULT_CANCELED` sensibly and that `Activity` is imported. A test should force the provider error and check three things: the toast text contains the code, the result is cancelled, and the activity finishes.